On the audience audio screen, captions never switch on, even when the chat view model reports captions enabled. The screen listens for tab events with two names that the tab-event enum carries alongside SHOWN and HIDDEN. The audio screen should behave like the video screen: once captions are enabled, they are on offer, and the caption handler reacts to the events that are actually sent.

Right now the tabEventData observer routes TabEventType.SHOW and HIDE to the CaptionsStateHandler, ignores null, and sends every other event to onTabCommunication. The enum also has SHOWN and HIDDEN. Those are probably the values that get emitted. So the caption handler never runs, chatViewModel.isServiceBound is never set, and a SHOWN event falls through to onTabCommunication. The audio screen also never announces that captions are available, while the video screen does so once its captions run.

I'm folding the duplicate values into one pair. I'll drop SHOW and HIDE from the enum and switch both the observer's when branch and CaptionsStateHandler's invoke, plus its KDoc, over to SHOWN and HIDDEN. Any other code that still uses SHOW or HIDE will stop compiling, so it needs a look.

After launching the coroutines and before updateCaptionState(), I'll set eventFlow.value to SHOWN when chatViewModel.isCaptionEnabled is true. I'm assuming that value feeds tabEventData, which should be checked. A test should cover that an audience listener with captions enabled ends up with isServiceBound set.